Some local variables and parameters in the gateway code are named in upper case or with a leading capital, as if they were constants (for example API_KEY, CertType, S3PreSignedURLInfo). This misleads readers and trips style checks. They should follow normal Java lower camel case naming, with no change in behaviour.

In ConnectionManager's scheduled connect logic, the key read from tordeTroProperties.getApiKey() goes into a local called API_KEY. That value is checked with StringUtils.isNotNullOrEmpty, and the check is combined with whether the client is null or not open. The same value is then sent as the "x-api-key" header on the new APIGatewayWebsocketClient. The upper-case name makes a per-call value read from properties look like a static constant. I rename it to apiKey in this method. The connection condition, the headers and the call to connectToApiGatewayWebsocket stay exactly the same.

The same naming habit shows up elsewhere, so I fix it there too. In ScanSourceService, executeScanJob's API_KEY parameter and the S3PreSignedURLInfo parameters become lower camel case. In JobExecutorService, a local API_KEY and the CertType parameter get the same treatment. All of these are locals or parameters, so no caller's signature changes. Nothing new needs testing. Compiling the code and running the existing tests is how I will check that behaviour is unchanged.